RecentListView now exposes its id and sObjectType as Kotlin properties, not Java-style getters. The receiver dispatcher branches that read a recent list view still call getId() and getSObjectType(), so they no longer line up with the model. They should read the properties and behave exactly as before.

Two branches of ReceiverDispatcher's invoke take a RecentListView. One is the ChangeListHandler case and the other is case 19, the ListSelectionHandler. Both pull the id and object type through explicit getter calls and then continue: they update the selected list view and check that the values are non-empty. Since RecentListView is moving to plain property access, those getter calls are the mismatch. The fix is to read recentListView.id and recentListView.sObjectType directly. I am not adding a wrapper or keeping getters around for compatibility, because the property is the natural Kotlin form and keeping both would be redundant.

Nothing else in these branches changes. Each reads the same two values and does the same emptiness checks and assignments afterwards. Other call sites of these getters across the project probably need the same update, so I still need to search for them. A test should confirm that both handlers receive the same id and object type values as before, including when either value is empty.